When the report template fills in the query, any system id, environment id or table name that contains a question mark breaks it. The value's own "?" gets mistaken for the next placeholder, so later values land inside earlier ones and the SQL is mangled. Each value should go into its own placeholder exactly as given, whatever characters it holds. The SQL Server "N'…'" table literal and the doubling of quotes must still apply. Also, when report generation fails, the exception is logged only at debug level and is easy to miss. It should appear as an error.

Right now both query paths substitute their values with repeated StringUtils.replaceOnce calls on the whole query string. Each call looks for the first "?" from the start of the string, including text that an earlier call has already inserted. If safeSystemId contains a "?", the call meant for the environment id replaces that character inside the quoted system id instead of the real second placeholder. In the table branch the same problem can move the table-name literal as well. Doubling single quotes does nothing about "?", so the problem stays.

I'll replace the chained calls with one small helper. It walks the original query from left to right, finds each "?" after the previous one, and appends the text before it plus the next value. Inserted text is never searched again. I considered real bind parameters, but the query goes through ApplicationUtil.executeQuery(con, qry) as a plain string. Switching would probably mean changing that utility and its other callers, which is more than this fix needs. If the query runs out of "?" before the values run out, the helper stops and keeps the rest of the query. If there are more "?" than values, the extra ones stay as they are, which matches what the unused replaceOnce calls did before. Both call sites use the helper, two values in the first branch and three in the second. The sqlServer choice between N'…' and '…' stays at the call site. Separately, I'll raise the two catch blocks from logger.debug to logger.error so failed reports show up in the logs.

A test should pin down three things. A system id or environment id containing "?" must come out verbatim in the final SQL, with the other values in their own placeholders. A table name with "?" and a quote must produce a correctly doubled, N-prefixed literal under SQL Server and a plain one otherwise. Queries with fewer placeholders than values must keep their tail unchanged.